Toggling the fund "eye" on the asset screen doesn't leave amounts consistent. Hiding masks whatever text is bound at that moment rather than the current asset statistics. Hiding and showing should always reflect the latest figures and the saved per-account choice.

The toggle callback stores balanceVisible under "sp_fund_eye" for the account in "sp_account". It then branches. When shown, it calls updateAssetStats() to rebuild the amounts from assetStatis. When hidden, it calls maskAmounts(), which overwrites the bound strings directly. That leaves two render paths. The hidden state depends on whatever text happens to be bound. A refresh of assetStatis while hidden probably goes through updateAssetStats() and may unmask or render differently from the toggle path.

I'd rather have updateAssetStats() be the single place that renders amounts. It reads balanceVisible and masks when hidden, so the toggle only needs to call it. That means updateAssetStats() itself has to change to apply the masking, and I still need to check its other callers. A test should pin down three things: hiding masks every amount; showing restores the values from the current assetStatis; and a stats update while hidden keeps the amounts masked.